The background-music picker misbehaves in several edge cases. When a user scrolls the bought-songs list, one stop can start a second request for the next page before the first one lands. When a row's view is reused for another song, the preview's elapsed time keeps ticking on that view, and the playing song loses its count. A song the server does not deliver, or a local file that no longer exists, is still handed back as the chosen music. After a rotation, switching tabs no longer resets the tab being left. The picker should handle all of these correctly, and the tests should prove it.

Today the bought-songs test covers only the happy paths: a single idle scroll event loads page two, one row plays and counts seconds, a song not for sale opens no dialog, and a cut finishes the picker. The my-songs test plays a row and cuts it, with the activity set up once. None of this reaches the failures users can hit, so I want the tests to push into them, alongside the fixes in the fragment, the adapters and the activity.

For paging, I think the fragment's scroll listener has nothing that stops it from asking again while a page is still in flight. To pin this down, the test sends a fling and then an idle to the same listener and checks that exactly one more dialog is shown. That dialog count, taken just before the scroll, is the clearest sign of how many requests went out. On the fragment side, a loading flag has to be cleared on success, on a failure status and on cancel. Otherwise a single failed page would stop paging for good.

For recycled rows, the progress handler writes into whichever holder it captured, and a rebound view keeps that holder. I'll put the check in one shared helper and use it for both lists. It rebinds the playing row's view to another position, plays a second, and expects "00:00" on that view. Then it binds the playing position into a fresh view, plays another second, and expects the count to carry on there: "00:05" after the four seconds already counted. That second assertion matters. Blocking the stale write alone is not enough; the playing song's count also has to move into the new view, and I believe the adapter needs to re-point its playing state at the new holder for that. Afterwards I rebind position 1 (or 0 for my songs) so the later cut acts on a view that really shows the playing song.

For failed takes, the bought-songs test now registers song 3 with no body, and the my-songs test points its third row at a file in the cache directory that does not exist. A second helper presses cut, waits for the latest dialog to close, and asserts the picker is not finishing. The download task in the first adapter should then show a message and return instead of setting the result. I still need to check that the copy path in the second adapter also stops without finishing on a missing file. For the missing bought song, the test also checks that pressing play afterwards leaves the play icon showing, since the tab switch earlier released the player.

For rotation, the my-songs picker is built, set up and recreated before tab 2 is selected, which leaves tab 1. The page listener currently casts getItem results. After a recreation those are probably fresh fragment instances that are not attached, not the restored ones on screen. So the activity should ask instantiateItem for the shown fragment instead, and its comment should say why.

I keep the waits and dialogs in the existing style, using waitUntil and ShadowDialog, and add only the assertFalse and Dialog imports. One ordering point: the missing-song checks run after the not-for-sale check and before the final cut, so the final cut still proves that a good song finishes the picker.